On the main screen, the Downloads and Settings buttons open each other's screens: tapping Downloads leads to Settings, and tapping Settings leads to Downloads. Each button should open its own screen so users can find their saved files and their preferences.

In MainActivity each navigation view gets a MainNavClickListener with an int code. The theme selector uses 1, the language selector uses 2, downloadsButton uses 3 and settingsButton uses 4. The swapped behaviour means the listener probably treats 3 as settings and 4 as downloads, so the two buttons have their codes crossed. I could change the listener's mapping of 3 and 4 instead. But other places may build MainNavClickListener with these codes, and changing what a code means would quietly break them; I still need to check for such callers. Setting the right code for each button here keeps the fix to the two wrong values.

So downloadsButton gets 4 and settingsButton gets 3. The theme and language selectors keep 1 and 2, and the Pro upgrade text logic is untouched. A test should tap each of the four buttons and check which screen opens, with Downloads and Settings checked most closely.